Reading trans-units back out of an XLIFF document finds nothing when the document's elements carry no namespace information. That breaks the report-definition and data-model translation round trip, where labels go out to XLIFF and translations must come back in. Unit lookup should work for these documents.

XLIFF2TransUnits and childText currently find trans-unit, source and target elements with getElementsByTagNameNS("*", name). That call matches on local name. Nodes built with plain createElement, or parsed without namespace awareness, probably have no local name, so nothing matches. The Hashtable comes back empty, and childText returns null for source and target. The XLIFF our own extract step produces, and trans-units imported from a plain parse, are probably of exactly this kind. So switching both lookups to getElementsByTagName(name) is the direct fix, and it matches how the callers already walk these documents.

There is a tradeoff. getElementsByTagName matches the qualified name, so a prefixed element such as xliff:trans-unit would no longer be found. Unprefixed default-namespace XLIFF still works. A test should cover both datatypes, report definitions and data models. It should check the unit count, that labels with no letter or missing labels are skipped, the source and target values keyed by id, and that applied translations land back in the attributes and description.